The quiz fragments call the listener method onWrongAnswer whenever auto-advance is off, whether the answer was right or wrong. The fragments' fields that hold the sign passed to markForRepetition are named wrongAnswerId and errorValue. Both names mislead readers. Rename them so they say what they hold and when they fire, with no change in behavior.

Today, when autoAdvance is false, SignQuestionFragment and DescriptionQuestionFragment call notifyIncorrect, which calls listener.onWrongAnswer. This happens for every answer, correct or not. QuizPytania's implementation even has a comment saying any answer enables the next button. So the name describes the wrong event. I'll rename the interface method to onAnswered in both listener interfaces and in QuizPytania's override, and rename notifyIncorrect to notifyAnswered to match. The fields wrongAnswerId and errorValue hold the value stored under "iParam0" and passed to markForRepetition. That looks like the sign's index, so I'll call it signIndex in both fragments.

The bundle key "iParam0" stays the same, so arguments still line up. This is a pure rename. Every other implementer or caller of these listeners still needs a look, or compilation breaks. A test should check that with autoAdvance off, both right and wrong answers reach onAnswered, and that markForRepetition still gets the value only when answer is 0.